The Java click listeners in the home screen call the fragment through short aliases such as m0 and C, which wrap requireActivity and getString. These names are opaque and make the listeners hard to read. They should call the standard Fragment methods directly so the aliases can be dropped.

SplashNavClickListener works through the fragment's one-letter helpers. For action 0 it builds a SplashActivity intent with fragment.m0() as the context. Otherwise it checks whether the secondary link URL is null or blank. If it is, it falls back to Uri.parse(fragment.C(R.string.yobex)) via launchIntent. If not, it calls fragment.m0().startActivity with the remote URL. In HomeFragment, m0 only returns requireActivity() and C only returns getString(resId). Calling those directly changes nothing in behaviour: the null/blank check, the fallback and the two different launch paths all stay the same.

I keep launchIntent, because the listeners still call it and it wraps startActivity. The aliases m0, F, o0, x0 and C can go only once no caller uses them. That means the same swap in AppExitClickListener, NewReleasesClickListener, SupportClickListener, HomeLinkClickListener, ClickDispatcher and OptionClickListener, plus a project-wide search for callers I might miss. The main check is that everything compiles once the aliases are gone. A test could confirm that the blank-URL fallback still opens the bundled resource URL.